The generated binding classes inflate their layouts through calls to ViewDataBinding.p and DataBindingUtil.d. These single-letter names hide what the calls do. Readers and maintainers of the binding code cannot follow it this way. Every inflate helper should call these methods by descriptive names, and its behaviour should stay exactly as it is.

Today ItemStoreHelpBinding has two static inflate overloads. The four-argument one hands the inflater, R.layout.item_store_help, the parent, attachToParent and the binding component to ViewDataBinding.p. The three-argument one first calls DataBindingUtil.d(), then delegates with a null component. Its comment repeats the cryptic name. My plan is to call these methods inflateInternal and getDefaultComponent. That matches the roles the code and comment already imply: an internal inflate routine, and a lookup of the default binding component. I keep the argument order, the layout id, and the point where the call happens.

The same pattern exists in many binding classes, such as LoaderLayoutBinding, AutoSuggestRowBinding, FragmentUpNextBinding and ActivityPhoneNumberLoginBinding. So the rename has to land everywhere together, along with the declarations on ViewDataBinding and DataBindingUtil, or the build breaks. I also update the comment so it names the new method. A test should check that both overloads still return a binding for item_store_help, and that the three-argument overload still passes a null component.